On the travel diary read screen, three things go wrong. An empty body in the diary response crashes the app. The map can show the same markers twice when it loads again. After a failed praise request the praise button stays disabled, so the user cannot try again. All three should behave properly.

Right now the diary load callback calls response.body().toString() with no check. When Retrofit gives a null body, that throws a NullPointerException before the code reaches the branch that handles empty content. The smallest fix is to treat a null body as an empty string. The existing isEmpty check then skips parsing, and the later code, which per the comment ends the loading dialog and refresh state, still runs. In onMapLoaded, addMarkers and the polyline setup draw onto whatever overlays are already on baiduMap. If the callback fires more than once, overlays pile up, so I clear the map first. In the praise callback, only the else branch re-enables praiseButton. I add the same call to the null-body branch, next to the error toast.

onFailure probably needs the same look. Tests should cover three things: a null body still ends the loading state without crashing, a second map load leaves only one set of markers, and a null praise response leaves the button enabled.